Across the media UI, checks for whether something is currently playing compare the play state against the bare number 5. The meaning of that number lives only in scattered comments, so it is easy to get wrong and hard to find every use. I want these checks to use the shared, named play-state value from the media RPC layer, with no change in behaviour.

In FullProgramLocalRadioFragment, two places decide the adapter's "is playing" flag by testing mPlayState == 5. One is where OnlineRadioAdapter is constructed for the currently playing category. The other is resetData when the playing radio id matches mPlayId. The only thing that says 5 means playing is a nearby comment. The same literal appears in other screens: CurMusicInfo.isPlaying, the music rank, radio and tab-detail fragments, the AI, Bluetooth and program-card views, and the online radio fragment. The state values probably come from the com.iflytek.autofly.mediarpc side, and its Constants.MediaPlayState already names the playing state as STATE_PLAYING. I will reference that constant rather than declare a local one in each class. A local copy would just repeat the magic number and could drift from the source.

Everything should behave exactly as before, but only if STATE_PLAYING equals 5. That still needs a look before I rely on it. The import of Constants has to be added in this file and in each of the others. The redundant "? true : false" stays as it is, since this pass only replaces the number. The else branches that pass false or true keep their current logic. A test should pin down that a state equal to STATE_PLAYING yields a playing flag of true and any other state yields false, both when the adapter is created and when resetData runs. Other spots that use 5 and are not yet covered should probably be searched for as well.